Observing EV route filters for a vehicle no longer lines up with the reworked filters store. The flows for the route planner and the filters saver must emit filters for a VIN from the same store the saver writes to, so that saved filters show up in route planning.

Right now, branch 17 of VehicleFlowLambda emits from `RoutePlanner.store.observe(vin)`, and branch 10 emits from `EvRouteFiltersSaver.filters.observe(vin)`. But the saver now writes through `store`, choosing by `store.kind` whether to set a `MutableStateFlow` value or insert into `EvRouteFiltersDao`. Reading from `filters` probably means observing something other than what `saveFilters` updates, and the old `observe` call does not fit the reworked store. So I point branch 10 at `store.observeEvRouteFilters(vin)` and branch 17 at `RoutePlanner.filtersFlow.observeEvRouteFilters(vin)`. I still need to check that `filtersFlow` is the planner's handle on that same store. Both branches keep their casts and keep forwarding via `emitAll`.

For kind 0, the in-memory source holds a single value and ignores the VIN. Any VIN therefore sees the latest saved filters. The DAO path keys rows by `vehicleVin`. A test should save filters and then collect through each branch for that VIN, in both kinds, and check that the saved values are emitted.